In UserFragment2, the method behind the attendance toggle is named fetchUserInfo. It actually gets the location and asks the server for the attendance status, so the name misleads anyone reading the code. Rename it so it says what the call does. Behaviour must stay the same.

Right now toggleAttendance shows progress and subscribes to fetchUserInfo. That method starts with LocationHelper.observeLocation(true), moves to the io scheduler and flatMaps through StatusLocationFunc2, which produces the BaseResponse. The result is observed on the main thread by ReceiveResultObserver. Nothing in that chain fetches user info. The old name most likely dates from an earlier purpose. In WaitDeliveryFragment I am also renaming endReached, checkAndDeliver and requestWaitPackages, so I want the names across the project to match their purpose. I am calling it fetchAttendanceStatus because the toggle depends on that status.

I considered adding a wrapper and keeping the old name, but the method is public, so one plain rename is cleaner as long as every caller is updated. StatusLocationFunc2 and ReceiveResultObserver take the fragment, so they probably need a check in case they call back into it by name. Schedulers and the observer stay exactly as they are. A test only needs to confirm that toggling attendance still shows progress and delivers the response to ReceiveResultObserver on the main thread.